The change-password screen still starts its forgot-password PIN step with the old `Auth_VerifyPinCode_Activity` reference from the `auth` package. The forgot-password PIN screen now sits in its own forgot package under a CamelCase name. This screen needs to point there so the build compiles and the reset flow keeps working.

When the password request succeeds, the `succeeded` callback hides the HUD. It then builds an Intent to `Auth_VerifyPinCode_Activity` with `method_Type` set to "type_forgot_password" plus the user's `email`, and starts it. The wider rename moves activities to CamelCase names and, in places, new packages, as with `AuthSignMainActivity` and the wallet activities. Because of that, the old import probably no longer resolves.

I am swapping the import and the Intent target for `AuthForgotPinCodeActivity` in the `auth.forgot` package. The extras stay exactly as they are. That target is the forgot-specific PIN screen, so it fits the "type_forgot_password" route. I still need to check that it reads `method_Type` and `email` under the same keys, or the email would arrive empty. I also need to check that the manifest entry is updated. A test should confirm that a successful response starts `AuthForgotPinCodeActivity` and passes both extras unchanged.